Praising a comment that has no praise count fails. It happens both for a comment never praised and for one whose count dropped back to none after a refused praise. The count never shows 1, so the first praise is lost. The first praise on such a comment should show a count of one.

The constructor of GalnovexComment compares the string "0" against praisenum.trim().length(). That is an Integer, so the equality is never true. A praisenum of "0" is stored as "0" instead of being blanked to "". Elsewhere praisenum does become an empty string, probably when a comment has no praise or a count is rolled back to none. Then add() calls Integer.parseInt on that empty string, which throws. The catch swallows it, so pn is never incremented into praisenum.

I'll compare "0" against the trimmed string itself, so "0" is normalised to empty. In add(), an empty trimmed praisenum counts as 0 before adding one. Keeping the empty-string form, rather than storing "0", matches how the button label probably shows "赞" with no number. A test should praise a comment with no praise and have it refused. It should then check the label returns to "赞", and that the next praise reads "赞1".